Only the app itself should be able to send the actions that close the main activity or stop the background service, but their receivers currently accept them from any sender. Also, when the activity restarts while the service is unbound, an extra activity receiver stays registered, so broadcasts are handled twice.

Today onResume registers broadcastReceiver for "com.syririx.chingprof" with no sender permission, and ServiceMaster does the same for its notification-deleted receiver. Any sender can fire these actions. I'll define a signature permission string next to BROADCAST_ACTION in ServiceMaster. Both receivers then register with the overload that takes a broadcast permission and a null handler. The manifest must declare and use that permission, and I still need to check that there. The battery receiver keeps its plain registration.

The duplication happens in the code that calls startService. Each time it runs, it builds a new BroadcastReceiver and assigns it to this.broadcastReceiver. The previous one, registered at an earlier resume, is never unregistered. I'll unregister the old receiver right before replacing it, when it is not null, and the next resume registers the new one. This keeps the fix at the exact point where the reference is lost. Moving registration into pause and resume pairs would be a wider change.

The test restarts the activity with service set to null. It should check two things. Every registered receiver except the battery one carries the permission. Exactly one activity receiver listens for the action.